In GZPlayer1, the field holding the number of frames a bullet waits before flying at the player is misspelled "witeTime". The name reads as a typo and hurts readability. It should be spelled correctly everywhere it appears, and behavior must stay exactly the same.

GZPlayer1 stores the wait duration in an int field named witeTime. The constructor sets it from the float argument _t with an int cast. In state 2 of the update switch, timer is incremented, and once timer exceeds witeTime the bullet aims at the player via atan2 and timer is reset to 0. The doc comment calls this the "Number of frames to wait", and the inline comment says the bullet waits witeTime + 1 updates, which matches the strict greater-than comparison. The only problem is the spelling, so I'm renaming the field to waitTime. I'm also updating the comment so the name and text stay consistent.

This is a pure rename. The cast, the comparison and the timer reset stay exactly as they are, so nothing about timing changes. The field is package-private, so I still need to search the rest of the project for any other references to witeTime before renaming. A test can simply confirm that the bullet still aims after waitTime + 1 updates in state 2.